The JinXuanFrag list setup still refers to the RecyclerView as `recyclerView`, but the layout's binding now exposes it as `jRVBody`. As a result the fragment no longer compiles against its layout. It should bind its layout manager and header decoration to that list again.

Right now setupList in JinXuanFrag reaches the list through binding.recyclerView. That is where it sets a LinearLayoutManager and attaches the header decoration built with setSticky(false) and the item-child click listener. The generated binding field name comes from the view id in the layout, and that id is now jRVBody, so binding.recyclerView no longer resolves. Several other screens are being moved onto renamed bindings and APIs in the same sweep. I could rename the layout id back instead. That would probably ripple into other users of the layout, so I'll point the fragment at the current name.

Only the two accesses in setupList need to change. Nothing else about the decoration or its click handling changes. I'll also check the rest of the fragment for any remaining use of binding.recyclerView. A test should confirm the fragment builds and that the list gets its linear layout manager and the header decoration. Header-area clicks should still reach the listener for the ids given to setClickIds.